Callers such as the invite watch view and its delegate reach the singleton by reading the InviteHostManager.InstanceHolder.instance field directly. That ties every caller to the holder's internals. Callers should go through the manager's public getInstance() accessor, so the holder can stay private and change freely.

In InviteWatchView there are three places that need the shared InviteHostManager. One marks the invite as shown after arming the timeout handler. The other two call resetState(): one on dismissal and one in the timing branch where timing is set to 0. Each place reads InviteHostManager.InstanceHolder.instance, so callers depend on how the lazy holder is laid out. The same pattern shows up in InviteWatchDelegate, and AdvertiseManager.InstanceHolder.INSTANCE is reached the same way from the SVGA parse listener. So I'll use getInstance() at every call site instead of patching only this file.

Swapping the field read for getInstance() should keep behaviour the same, as long as the accessor returns the holder's instance. I still need to confirm that it does and that it has no side effects. I'll also search for any leftover InstanceHolder references before I narrow the holder's visibility. A test could check that repeated getInstance() calls return the same object, and that markInviteShown and resetState act on that shared state.